The page classes, including the downloads page, are hard to read and maintain. They talk to the fragment system through short, unclear type and method names such as `host.o().W()` and `transaction.g`/`d`/`e`. The shared page state and lifecycle hooks have names that don't say what they mean. I want these pages on the standard AndroidX fragment manager and transaction API, with state fields and hooks whose names describe their purpose. Back navigation, fragment attachment, transition gravities and menu handling must behave exactly as they do today.

Right now the downloads page takes its activity as an unclearly named type, `p_2`. On back it calls `fragment.slideOutOnBack()`, then `host.o().W()`, and marks `viewState` as `ViewState.INACTIVE`. To attach its fragment it builds a transaction with `new g.m.b.a(fm)`, sets a bare `p` flag to true, calls `g(id, fragment)`, `d(null)` and `e()`, and takes the container id from `state.pageIndex`. As far as I can tell these correspond to allowing reordering, replacing into a container, adding to the back stack and committing, while `W()` on the manager probably pops the back stack. Nobody can confirm that by reading the code, and that is the real problem.

I'll switch to `FragmentActivity` and `getSupportFragmentManager()`. Back becomes `popBackStack()`. The transaction uses `beginTransaction()`, `setReorderingAllowed(true)`, `replace`, `addToBackStack(null)` and `commit()`. I'm keeping the plain asynchronous commit rather than `commitNow` or a state-loss variant, because that matches what the existing call most likely does and keeps timing unchanged. I considered keeping the old types behind thin wrappers, but that would only hide the unclear names one level down. It's better to call the library directly.

The base class members get clearer names at the same time, so every page subclass has to move together. `state` becomes `pageState`, `isLoading` becomes `loading`, and `isDirty` becomes `refreshable`. `pageIndex` becomes `containerId`, because it is used as a container id, not an index. `ViewState.INACTIVE` becomes `PageLoadingState.INACTIVE`. The hooks `onPageEvent`, `onPageEventEnd` and `resetPageEvent` get names that say when they fire: `onCoveredBy`, `onOpenedFrom` and `onResumedFrom`. The fragment's `updateTransitions` and the search menu controller's `toggledItems` get renamed as well.

Because these members live in the base class and its collaborators, the movie listings pages and the details page need the same treatment. That means new imports, new constructor parameter types, `pageState` accesses and renamed hooks. I also need to check every other `BasePage` subclass and every caller of the old hook names, so nothing still overrides a method that no longer exists. With `@Override` in place, the compiler should catch missed renames.

The behaviour inside the hooks must not drift. When a page is opened, ordinal 0 sets `enterGravity` to `Gravity.END` and anything else clears it. When resumed, ordinal 9 sets `exitGravity` to `Gravity.START`, `enterGravity` is always cleared, and the transition setup then runs. The `PageOptions` still gets the layout as `limit`, the loading flag as `enabled` and the refreshable flag as `visible`. The menu removal keeps its `(Integer)` cast so `remove(Object)` removes the id value and not an index, and it keeps the null check on `getSearchMenuController()`. The toolbar animation stays gated on `visible`.

A test should pin down the following:
- `attachFragment` leaves the fragment in `pageState.containerId` and adds exactly one back-stack entry.
- `onBack` pops that entry, sets the viewState to inactive and returns true.
- `onOpenedFrom` and `onResumedFrom` produce the gravities above for ordinals 0 and 9 and for some other ordinal.
- Toggling off the rearrange-rows item removes that id from the controller's set.